Three small problems in the shared helpers need fixing. A search-history entry that contains a double quote or a backslash gets written out as broken JSON, so it does not read back as the same text. Opening a link in a custom tab from a non-Activity context, such as the Application, should start the tab rather than fail. The fail toast should not hold on to the Activity that showed it. Each fix needs a regression test.

saveSearchHistory builds the JSON array by hand and wraps each entry in literal quote characters. An entry like say "hi" or c:\clips therefore produces invalid or lossy JSON, and getSearchHistory cannot return the same strings. Writing an escaper by hand would repeat what Gson already does, so I will pass each element through gson.toJson, which quotes it and escapes it. I keep the existing loop and the single and empty cases so that output for plain entries stays the same.

In openCustomTab, the non-Activity branch calls context.startActivity directly, and so does the fallback to WebViewActivity. From an Application context that call needs FLAG_ACTIVITY_NEW_TASK, so both paths should add it when the context is not an Activity. The Activity path through launchUrl stays unchanged. In ToastHelper the Toast is already created on the application context, but its view is inflated through LayoutInflater.from(activity), so the cached toast's view holds the Activity as its context. Inflating from activity.getApplicationContext() fixes that.

The tests should pin down three things. The first is a round trip of entries containing quotes and backslashes. The second is that calling openCustomTab with the Application leaves a started activity whose data is the page Uri; whether Robolectric also surfaces the flag probably needs a look, but the data check is the minimum. The third is that after showFailToast, the latest toast's view context is not an Activity. That needs imports for Application, Intent, Uri and ShadowToast.